The OCR verification views, including the bottom "next" button view, refer to their layouts, view IDs and colors by raw integer literals such as 2131296500 or 2131099759. Nobody can tell what these numbers mean. They also break as soon as resource IDs are regenerated, for example after resources are added, removed or reordered. The views should refer to these resources by name through the app's generated resource class. The behaviour should stay the same: the same button, the same fallback colors, the same layout.

OCRBottomBtnView finds its button with findViewById(2131296500) and returns 2131492913 from getLayoutID(). It passes 2131099759 as the default for the enabled and disabled text colors, and 2131099751 as the default for the disabled background, when it asks DocConfigManager for the configured colors. The background color already goes through ResourceIds.getResourceId("dtf_ocr_theme"), so it is looked up by name. The other references are bare integers, which only hold as long as aapt assigns the same values. Sibling views like OCRGuideStageView, OCRLivenessGuideView and OCRPhotoView have the same problem, so I'm fixing them all in one pass.

I'll import com.lygroup.luckywallet.R and swap each literal for a named field: R.id.ocr_next_button, R.layout.ocr_bottom_btn_view, R.color.ocr_white, and R.color.ocr_disabled_gray. The same color literal shows up twice, for the text and the disabled text, and it should map to the same name both times. Those resources probably need to be declared in the app's resources under exactly these names, and the layout XML needs the matching ID on its button, so that still needs a look. I could route everything through ResourceIds.getResourceId like the theme color, but that is a runtime string lookup. It fails silently with a bad ID, while R fields fail at compile time. I'll leave the existing theme lookup as it is.

The button's null check and the one-time color resolution in the constructor stay untouched. A test should inflate OCRBottomBtnView and check three things: the button is found and clickable, getLayoutID() inflates the expected layout, and with no config the fallback colors resolve to the white and gray values.